The VR layout view calls the GVR layout through single-letter methods (for example e(), a(), b(), c()) that do not match the named GVR API the rest of the project uses. It should use that named API, so the panorama player builds and behaves the same through pause, resume and shutdown.

Today LvrView gets the native context through getGvrApi().e(), and it configures the UI layer with b(false), a(null) and c(false) on getUiLayout().getUiLayer(). It also overrides a() and b() as its pause and resume hooks, and its shutdown() calls super.c(). These names are unclear and probably do not exist on the GVR classes the project now compiles against. LvrGLView and PanoController are moving to the named calls in the same way, so this class has to follow. I map the native context to getNativeGvrContext(), and the lifecycle hooks to onPause, onResume and shutdown. For the UI, I call the named setters directly on getUiLayout(): setTransitionViewEnabled(false), setCloseButtonListener(null) and setEnabled(false). I keep the behaviour the same: no transition view, no close button action, UI disabled.

The @Override annotations matter here. If a name is wrong, the build fails instead of leaving a method that never runs. I keep the ordering the comments describe. The view is started before setPresentationView. In onPause and shutdown, super runs first, then view.onPause() or view.stop(). A test should check that pause and resume reach PanoRenderView, and that shutdown stops the view only after the layout's own shutdown.